When a block is dragged to a different row and later taken off the board, its collision rectangle stays behind in the collision map. The board then reports collisions with a block that is gone, and the computed total duration can still count the removed block's right edge. One branch of the drag handling also walks the collision rows without skipping empty entries, unlike the other branch. After a move, removing a block should clear its collision data completely, and the duration should reflect only the blocks actually on the board, whichever drag branch runs.

Right now moveToIndex takes the old row from collisionRect.top, moves the same Rect instance into the map entry for newIndex, and stops there. rowIndex still holds the row the block started in. The doc comment says nothing of removeCollision, which looks for the rect at rowIndex. So after a move it searches the old row, finds nothing, and the rect stays under newIndex as an orphan. The fix is to set rowIndex to newIndex at the end of moveToIndex, so the stored row always matches where the rect actually lives. I'd rather do that than have removeCollision recompute the row from the rect's geometry, because every other reader of rowIndex is then correct too.

With that in place, the warning-flag-2 path in BlockIcon no longer needs its own removal through collisionMap.get(index). Its comment says the block is taken off the board with its collision rect. That local index could disagree with the block's real row, and a missing row would make get return null. I'll drop the explicit removal and rely on the detach path, though I still need to check that detaching really reaches removeCollision.

The maxBenefit scan is duplicated across the two drag branches, and only the else branch skips null rows. I'll move a single loop after the if/else and keep the null guard and the block != collisionRect exclusion. Duration stays right / widthBlock2 * 1000 with integer division, as the comment's 450/100 → 4000 example shows.

Tests should move a block across rows and then remove it, and check that no row still holds its rect. They should also confirm that maxBenefit ignores the removed block, and that a null row entry doesn't crash either branch.